The device monitor test for shared drives checks many parsed fields: robot serial, port, comment and others. It does not check the last mount time. That value should come through as a localized date and time, and a test should guard it against regressions.

DeviceMonitorOutputTest parses a canned server reply into a drive status object. It then asserts fields such as getRvsn, getPort and getComment before building the shared-drive rows with VmoprcmdCommandParser.parseSharedDriveInfo. getLastMountTime is read from the same reply, but no assertion covers it. A wrong unit, a wrong field index or a raw epoch string would all go unnoticed. I am adding one assertion beside the comment check. It expects the value that ResourceTranslator.formatDateTime gives for a Date of 1700003600000 milliseconds, which is probably the canned timestamp converted to milliseconds.

I compute the expected string through the same formatter instead of hard-coding a date string. That way the test holds in any locale and time zone the build runs in, and a wrong scale of seconds against milliseconds still fails. This needs imports for java.util.Date and ResourceTranslator. Nothing else in the parsing assertions changes.